The test client for the embedded web app server can only send its fixed kinds of requests. The launchpad's binary endpoint takes its parameters in custom request headers and a raw or serialised body. That means tests cannot call it as the desktop client does while logged in as a user. Tests need a way to make such calls with the user's session cookies.

The client in WebAppServer keeps the session cookies in a map and sends requests through a private send(method, path, form). That method builds the connection and writes a form body, and it offers no way to add arbitrary headers or a binary body. The launchpad servlet expects the command as path info and URL-encoded x-iw-ts-* headers, with the file bytes or a serialised object as the body. The existing calls cannot express that. Rather than widening send with more parameters, I'll add a public method that returns a configured but unconnected HttpURLConnection. The caller then sets POST and doOutput, writes whatever body it needs and reads the response and headers itself.

The method will join the cookies into a single Cookie header with "; " between them, the same shape as the request side builds elsewhere. It will turn redirects off and apply the headers as name/value pairs. The loop stops at i + 1 < length, so an odd trailing name is ignored quietly. With no cookies, the Cookie header is an empty string, which is probably harmless but worth a look. The new launchpad servlet test exercises this method: uploads, downloads and status headers, run as alice and as bob.